Our hand-written GraphQL response adapters refer to per-operation data classes with custom names, such as ResetBookStudyHistoryData, FavoriteBookData and SetToeicUserScoreData. Each operation's top-level data type is now to be the conventional nested Data class, as in ResetBookStudyHistoryMutation.Data. The adapters need to reference that type consistently so they compile against the operation classes and keep parsing and writing the same JSON.

ResetBookStudyHistoryDataAdapter currently implements Adapter<ResetBookStudyHistoryData>, imported from ResetBookStudyHistoryMutation. fromJson reads the required resetBookStudyHistory Boolean in a labeled loop. It then builds the data object with a non-null assertion, so a missing or null value throws. toJson writes the field name and delegates to BooleanAdapter. The problem is only the type name. The mutation's data class is becoming the nested Data, and the other adapters for AddFavoriteBook, SetToeicUserScore, HasNextReLearnWords, RemoveGeneratedWord and FindOrCreateGeneratedBook move to their own Data the same way. I am keeping that convention rather than adding aliases or keeping the old names.

I import ResetBookStudyHistoryMutation.Data directly and use Data in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. Several adapters in this package each import a different Data. That works because each file imports only one, but I need to watch for any file that would need two and use the qualified name there. The adapter object keeps its name, ResetBookStudyHistoryDataAdapter, so callers that reference it do not change. Any other code that still names the old data classes needs a look. Parsing behaviour stays the same, including the throw on a missing value. A test should round-trip a payload with resetBookStudyHistory true or false and check that an absent field still fails.